On the purchase list, the first-page response writes the server's row count, as a string, into the fragment's year instead of setting the total page count. The year gets clobbered and load-more has no valid page total, so paging is unreliable. Page totals should be computed the same way as on the other lists.

When the count is nonzero, this callback clears the items, calls BuyListFragment.setYear with CommonUtils.intToString(data.count), then adds the list and notifies the adapter. That looks like a mix-up. The year field receives a row count, and the fragment's total is never set from this response. Elsewhere a page count, not a row count, feeds the load-more comparison. So load-more on this list probably stops too early or runs on, and any year-based filtering gets a meaningless value. The same callbacks across the app currently use several differently named page-count helpers, so I'm moving them all to the single getPageCount in common.util.CommonUtils and switching this import to that package as well.

The fix is to call setTotal with the page count rather than just stop writing the year. I still need to check that BuyListFragment has a setTotal accessor and that its load-more listener reads that same field. The zero-count branch that hides the list stays as it is. A test should cover a count that spans several pages and a count that is an exact multiple of the page size, and check that the stored total is a page count. It should also confirm the year is left untouched after a first-page load.